View models across the app report failures by passing the bare number 3 to State.getInstance. A reader has to already know that 3 means an error state to understand these calls. They should use the State class's named error value instead, so the intent is clear and the code doesn't depend on a hard-coded literal.

In ManagementPackageViewModel, both onFail paths set the live data to null when the error code is 600. Otherwise they post State.getInstance(3), with the error bean attached and a toast enabled. The same literal 3 appears in many sibling view models, and one of them even has a comment calling it "state 3". Nothing in the call says that 3 means error. If the numbering in State ever changes, these call sites would quietly post the wrong state.

The fix is to refer to State.ERROR at every site and leave behaviour alone. That means keeping the 600 short-circuit, the setShowToast(true) flag and the postValue call as they are. I still need to check that State.ERROR exists and equals 3, or add it if it doesn't. I also want to search the rest of the project for other getInstance(3) calls, and for other literal states, so none are left behind. A simple test is to check that State.ERROR equals 3 and that the failure path still posts an error state with the toast enabled.